When the host answers a payment request, the app answers it with whatever session id, user id and payment type are stored on the application. It ignores what the request currently in flight carries. The payment handler then gets the wrong action, or the ids of the wrong session. A failed reply never reaches the payment handler at all and is reported directly. When a reply has no parsed data, the handler gets an empty object even though the reply text is available. Replies, success or failure, should be attributed to the request they answer and passed to the payment handler with the full reply.

Right now getSessionIdValue and getSessionId return the stored sessionId field, and getSessionIDKeyValue reads pref("userId"). handleResponse passes responseData, or an empty JSONObject, to the TransactionHandler along with the session-level transactionType. handleResponseByType never consults the handler. It always calls sendResult with FALSE, the code name, and a message taken from errorMessage or the data's "message". The effect is that the live request, ActionEvents.instance, which holds its own sessionId, userId and transactionType from sign-in, is ignored. Any reply that lands while the stored values differ gets answered under the wrong identity or action.

I plan to prefer the live request, but only when ActionEvents.instance is non-null, its app is this instance, and the field in question is non-null. Otherwise I fall back to the stored values, so behaviour without a live request stays as it is. getSessionId will delegate to getSessionIdValue so the two cannot disagree. For replies, I'll add a helper that returns responseData when it exists. Otherwise it parses emvResponse, and it returns an empty object when emvResponse is null or does not parse, so a bad reply body can never throw out of the handlers. A second helper will choose the request's transactionType over the session's. Both handleResponse and handleResponseByType will use these.

On failure I want the handler to receive the data with a message it can show. If errorMessage is non-empty and the data has no "message", I put it into the data, logging any JSONException. If serviceCallback is a TransactionHandler, I call its handleFailure. Otherwise I keep the sendResult path, now reading the message from the data. One detail to note: when the reply already has a "message", that now takes priority over errorMessage, which reverses the old order. Since handleFailure is a new entry point on TransactionHandler, every implementation will need it, and I still need to check those. ActionEvents also needs to expose app, sessionId, userId and transactionType as fields, and that has to be confirmed as well.

Tests should cover several cases. With a live request belonging to this app, the getters return its ids. When the request is owned by another app or its fields are null, the stored values come back. A reply with null responseData passes the parsed emvResponse, and a malformed emvResponse yields an empty object without throwing. A failure goes to handleFailure with errorMessage placed into "message" only when that key was missing. Both handlers receive the request's transactionType when it is set and the session's otherwise.